The call screens reach the hosting activity through a mix of differently named accessors for the same things. One fragment asks for the ICS provider, another for the call service, another for the phone state context or phone manager. Receivers are registered through either a "tracked" or a "compat" helper, and dialogs through their own helpers. This makes the call fragments hard to follow and easy to break whenever the activity is tidied up. The simple conversation screen should use the same single set of activity entry points as the other call fragments, and call handling, transfers, conferences, IM binding, handover and failure notices should behave exactly as they do today.

The simple conversation fragment talks to its activity in several places. It counts calls through `getIcsProvider().getCallRegistry()`, both in the release handler, where more than one call leads to the reconnect/conference logic and otherwise to the IM session path, and in `applyMediaState`, where exactly one call marks the simple model. It builds every action through `getIcsProvider().getActionFactory()`: clear second call, conference, session-bound IM, hold, reconnect and transfer. It registers its three transfer-failure receivers with `registerTrackedReceiver`, reaches the phone state machine for handover via `getPhoneManager()`, and opens the add-participant flow with `addParticipant(sessionId)`.

The sibling call fragments are moving to one consistent activity surface. The phone state machine comes from `getMyICApplication()` instead of `getCallService()` or `getPhoneStateContext()`. Receivers go through `registerManagedReceiver` instead of `registerReceiverCompat`. Dialogs use `registerDialog` and `showRegisteredDialog`. If this fragment keeps its old names, it either stays on a parallel set of activity methods or probably stops compiling once the old ones are dropped. The fix is to bring it onto the same names: `getInfrastructure()` for the call registry, IM provider and action factory, `registerManagedReceiver` for the receivers, `getMyICApplication().getPhoneStateMachine()` for handover, and `openAddParticipant` for adding a participant.

I am keeping this a pure rename at each call site. I could route things differently, for example by caching the infrastructure object in the fragment or pulling the phone state machine through the call manager the fragment already holds. That would mix a structural change into what should be a mechanical alignment, and it would make this fragment differ from the others again. Everything around the calls stays as it is: the receiver filter strings, `Context.RECEIVER_NOT_EXPORTED`, the order of `setHeldSession` and `setOtherSession`, the `requestHandover()` call, and the session id passed for add-participant.

Some conditions need care so the rename does not change them. The release path compares the call count with `> 1`, and `applyMediaState` uses `== 1`. Both must keep reading the same registry through the new accessor. In the IM branch, `imSessions.size()` is still read before `startInstantMessage` runs, so the branch keeps seeing the sessions that existed before binding. The conference action can still receive null sessions from the call manager, as its comment says, and nothing here alters that.

Other work needs to happen alongside this. The activity has to actually expose `getInfrastructure`, `registerManagedReceiver`, `getMyICApplication` and `openAddParticipant` with the same semantics as the old methods. That includes whatever unregistration the tracked-receiver helper did, which still needs a look. The other call fragments, such as the conference details, incoming call and abstract base, move in step, and I should search for any remaining callers of the old names before removing them. The new loudspeaker helper is part of the same cleanup but does not touch this fragment.

For tests, I want the release handler to pin down that two or more registered calls take the reconnect/conference path and a single call takes the IM path, with the count read through the new accessor. Each action type should be built from the factory with the same sessions set on it. The three failure broadcasts should still reach their handlers when sent from inside the app. The handover menu item should still trigger `requestHandover` on the state machine, and the add-participant item should pass this fragment's session id.